In the view binding class for FragmentCPList, the fields that hold the three clickable views (the monthly ranking tab, the weekly ranking row and the first-place image) are named after long numeric resource IDs. That makes the constructor and unbind hard to read. It also makes it easy to detach the wrong listener if someone edits the class. I'd like these fields to have names that say which view each one holds. Binding, click handling and unbinding should behave exactly as they do now. The class should just be readable and safe to maintain.

Right now the binding class keeps three private View fields named with long numbers. Each one is assigned right after the target field is cast from Utils.findRequiredView for R.id.tv_month_bang, R.id.ll_week_bang and R.id.iv_first. Each field gets a DebouncingOnClickListener that calls the target's onClick. In unbind the class calls setOnClickListener(null) on each and then nulls it, because the listeners capture target. The only way to tell which number belongs to which view is to trace the assignment in the constructor. Someone changing unbind could clear the wrong field or miss one.

I plan to rename the fields after the views they hold: viewMonthBang, viewWeekBang and viewFirst. The names follow the resource IDs and the target fields mTvMonthBang, mLlWeekBang and mIvFirst, so each pairing is obvious. I considered dropping the fields and using the target's fields in unbind instead. But unbind sets target fields such as mRlThird to null earlier in the method, so the views can't be taken back from target. Keeping separate fields is simpler. Renaming keeps the same structure and ordering and only improves the names.

The fields are private, so nothing outside this class should refer to them. Still, a quick search of the project for the old names costs little. The listener bodies, the debounce comment and the order of calls in unbind all stay the same. A useful test inflates the fragment and taps each of the three views once to confirm onClick is reached. It should then call unbind and check that each view's click listener is gone. It should also check that a second unbind still throws IllegalStateException, if the class keeps its usual "Bindings already cleared" guard.